The channel interface's `declareQueue` names its last parameter `isDelete`, and its Javadoc is built around that name. The name does not say that the flag means auto-delete, where the queue is destroyed once it becomes unused. It reads as if it could mean "delete now." The parameter should be named and documented so its meaning is unambiguous. It should also match the other declarations of this interface.

At present `declareQueue(String name, boolean isDurable, boolean isDelete)` has Javadoc saying the third flag makes the queue destroy itself automatically when it becomes unused. That is auto-delete semantics, but `isDelete` hides it. Meanwhile a sibling `IChannel` declaration in the messaging package names the pair `exclusive, autoDelete`, and I am changing that one to `durable, autoDelete`. The factory's `createSubscription` flag is also being renamed to `deleteQueue`, meaning delete-before-redeclare. With that in place, an `isDelete` on `declareQueue` would be easy to confuse with the factory's immediate-deletion flag.

I am renaming the parameter to `isAutoDelete` and re-indenting its Javadoc continuation line to match. The type and position stay the same, so callers are unaffected. Implementations of `declareQueue` probably still need a look. Each should pass this argument through as the auto-delete flag and not confuse it with durability or exclusivity. A test could check that declaring with auto-delete true gives a queue that disappears once unused.